Label fields carry misleading names. The alignment flags passed when a label is set up are stored under a name that suggests a number, and images are described as "number" sprites. This makes the cell alignment code in CellGrid hard to read and easy to break. The field should be named for what it holds, with behaviour left unchanged.

CellGrid's horizontal and vertical offset helpers take the label's `value` field and mask it with the HCENTER/LEFT/RIGHT or VCENTER/TOP/BOTTOM bits to choose how to place the label in its cell. In TextLabel, `value` is simply the alignment argument that both setNumber and setTextStyled store, and those setters call it `amount`. Nothing in the code treats it as a number. `maxWidth` is equally misleading, since it actually holds the Graphics anchor. I am renaming throughout TextLabel: `value` becomes `align`, `maxWidth` becomes `anchor`, and the number-sprite members become image members. That means CellGrid has to read `align`.

This is a pure rename, so the masks and switch cases stay as they are. Every caller also has to move over: GameScreen and DialogScreen switch to setImage and setImageAt, and probably other callers do too. I still need to search for any remaining uses of `value`, `maxWidth` or the setNumber names in the rest of the project. A test should confirm that cell offsets for HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM labels come out the same as before.